Loading AccessCardIdWithStatusListDocument fails at runtime: the static `type` field asks the compiled XMLBeans type system for a handle the current schema binary no longer holds. The handle must match the current compiled schema so the document type loads and can parse and create instances.

Today the static `type` field in AccessCardIdWithStatusListDocument loads the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system through the class loader of the lazily resolved document class. It then calls resolveHandle with "accesscardidwithstatuslist6317doctype". The compiled schema now uses a different suffix for this element, so resolveHandle probably returns nothing. The cast then leaves `type` null, and the factory methods that rely on it break. The same mismatch appears across many sibling interfaces, including IdDocument, OrderDocument, PriceDocument and BasicEntity. Each has a stale four-hex-digit suffix.

The fix is to change only the handle string to "accesscardidwithstatuslist0a6adoctype" and leave the class-loader lookup and the type-system name as they are. The suffix is not something I can work out by hand, so I take each value from the current compiled type system. I also need to check that the other interfaces using this type system are updated together. A test should load each document type, assert that `type` is non-null, and parse a small sample document.